KindergartenListAdapter still carries two private helpers for showing and dismissing a cancelable loading dialog on the hosting screen, plus the import they rely on. Clear out this leftover, unneeded code so the adapter is easier to read and no longer tied to the activity base class.

In KindergartenListAdapter, showCancelableLoadingProgress casts the Context to BaseActivity when it is one and calls showLoadingDialog with the message, cancelable set to true and a null listener. dismissLoadingProgress does the same check and calls dismissLoadingProgress on the activity. The BaseActivity import exists only for these two methods. Both are private, so their only possible callers are inside this class. I am treating them as unused, and I need to check that nothing in the adapter, such as the dialog-handling block just above them, still calls either one.

Deleting the helpers is simpler than turning them into a shared utility, since nothing here needs them. Once they are gone, the BaseActivity import has no users and goes too. Other imports such as Context may still be used elsewhere in the class, so I leave them alone. Behaviour stays the same. A compile check is enough to confirm no call sites remain.